On the verified-user detail screen, opening a user whose annual fee, deposit or monthly deduction is missing or not a number crashes the screen while it is being set up. The screen should still open in that case, showing the raw value unformatted while valid numbers keep their thousands grouping. Separately, pressing Back stacks a fresh copy of the user list on top of the detail screen every time. Back should return to the existing list and close the detail screen, so that the back stack does not keep growing.

Right now onCreate formats harga, saldo_mengendap and dipotong_perbulan by calling Double.parseDouble on each one and passing the result to the DecimalFormat with pattern "#,###". A null string makes parseDouble throw NullPointerException, and a non-numeric one makes it throw NumberFormatException. Either exception escapes onCreate and takes the activity down. I'll move the parse-and-format into one small helper that takes df and the string. It returns the formatted number, and if either exception is thrown it returns the original value. Building the fallback as "" + value turns null into the text "null" and passes other strings through unchanged. Checking each field up front would repeat the same guard three times, and the helper keeps the three setText calls symmetrical. Valid input should format exactly as before, including the half-even rounding. A test should cover a normal amount (grouping is still applied), a null amount, a string such as "abc", and an empty string. In each of the last three the screen should open with the raw text.

For Back, onKeyDown currently starts a new UserSudahTerverifikasiActivity and returns true, so it never finishes the detail screen and adds a new list instance each time. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the intent so an existing list activity is reused, and call finish() on the detail screen.

With SINGLE_TOP, a reused list may get onNewIntent instead of onCreate. It still needs a look whether the list refreshes its data there. The else branch that starts the list when there is no user is left as it is. A test should press Back repeatedly and confirm only one list instance stays on the stack.